The release hook in KeypadView is named updateClearLabel, but subclasses such as ScientificKeypad use it to toggle other keys as well, like the key 38/60 state. The name misleads anyone reading or overriding it. Give it a name that says it updates whichever keys a released key affects.

Today the press listener's onReleased calls updateClearLabel(btn) before reaching the delegate. In the base class, code 1 sets the clear label back to "AC", a digit switches it to "C", and other keys leave it alone. ScientificKeypad overrides the method, calls super, and then switches on key codes 38 and 60 to change that key's state. So the hook already does more than its name says. A comment in ScientificKeypad's keymap setup also refers to "updateClearLabel" as the place where keys 38 and 60 change state.

I'll rename it to updateKeys in KeypadView, in the onReleased call, and in the ScientificKeypad override and its super call. I'll also fix that comment and widen the Javadoc. The clear-label logic itself stays as it is.

I prefer a rename to splitting the method in two. A split would add a second hook and a second call in onReleased for no change in behaviour. The method is public, so I still need to search for any other callers or overrides and rename them too. Any override that keeps the old name stops being called on release without an error, unless it carries @Override. A test should check that releasing code 1 shows "AC", a digit shows "C", and key 38 still toggles in the scientific keypad.